The answer tab of the home page is out of step with the rest of the app. Its follow layout still uses a separate click helper instead of RxBinding's view clicks, and it reads the signed-in user and the region check in a different form from the neighbouring screens. It should match them so it builds alongside them. The one-second tap throttle and the owner-only follow layout must stay as they are.

The fragment reads the listed userId from the activity intent and, when DemoImageUtil reports the region is not Russian, shows followLayout only if that id equals the signed-in user's id as a string. A click stream on followLayout goes through ViewClicks.clicks with throttleFirst of 1000 ms, and opens expertActivity only for that same user. Other screens are switching to RxView.clicks from rxbinding2 and to UserBean.INSTANCE and DemoImageUtil.INSTANCE. If this fragment keeps the older references, it probably no longer compiles next to them.

The change is a like-for-like swap. RxView.clicks returns an Observable that supports the same throttleFirst and subscribe chain, so the one-second window and the first-tap-wins behaviour stay the same. The TextUtils.equals comparison against userId.toString() is untouched. Only the receiver becomes INSTANCE, for both UserBean and DemoImageUtil. Wrapping the helper or adding a local alias would leave a second click API in the project, which is the inconsistency I want gone. I still need to check that rxbinding2 is on this module's dependencies, and that no other file here still imports the old helper or uses the bare UserBean or DemoImageUtil form. A test should check three things: followLayout is visible only when the intent userId equals the signed-in id, a double tap within a second opens one screen, and a different user never reaches expertActivity.